In the player's comment list, a comment that appears both in the praised section and in the latest section acts like two unrelated comments. If I praise it in one section, the count and the praised state change only there, and the other entry keeps the old number. Deleting my own comment takes away only the entry I tapped, so a copy of it stays in the list. Both sections should always agree: a praise should show in every place the comment is listed, and a delete should remove it from every section and from the back-end. The player comments test should cover both.

The comment view model keeps one flat list that holds both sections. In onPageChanged it works out the new praise count for the comment at the given position, then sets its flag and count. That touches only that single CommentInfo object. onSortChanged calls list.remove(position), so only that one slot is removed. When the same comment is listed under the praised ones and under the latest ones, the entries are separate objects that stand for the same comment. Only the tapped one changes, and the screen ends up showing two different counts, or a deleted comment that is still partly there.

The fix depends on treating two entries as the same comment. The doc I am writing says a CommentInfo is the same comment by its comment id, so equals has to compare that id. That part still needs checking, or adding, in CommentInfo itself. Once equals works that way, praise can loop over copyOfList() and set the same flag and times on every equal entry. Delete can use removeAll(Collections.singletonList(list.get(position))). I prefer this to finding the sibling by a fixed offset or by section headers, because it does not depend on how the sections are laid out. I compute the new count once, from the tapped entry, so every copy gets the same value. I keep Math.max(..., 0L) so the count never goes below zero.

Some edge cases. The position bounds checks stay as they are. I take the element before removing, so the singleton list holds the right value. If removeAll leaves the list empty, the existing NO_COMMENT state still follows. Section headers or other entries without a comment id must never count as equal to a real comment. That depends on how equals treats a null or missing id, which I need to look at.

The test has to do more than one screen check. After posting "A fine storm scene" and praising it, it clicks the comment so the menu with "Comment delete" appears. It confirms with button_positive, goes back, and opens the comments again. It then reads every .txt dump in order, not just the last CommentListMainActivity one. On the screen that shows the menu, I check that both comments are present. I also check that the praise count "6" appears exactly twice at the praisetimes view, once in each section.

Finally, every screen after the last "Comment delete message" dialog must not contain my comment. The reopened list still has to show the back-end comment, "You can hear the wind in every line." That makes sure the delete did not wipe out other comments and that the list loads again correctly.